The row model that MenuAdapter displays is called MenuItem2. The name says nothing about what the class is and reads like a leftover duplicate. Readers of the list screens should be able to tell at once that it is the data model for one menu row.

SeriesSelectActivity splits its input extra on newlines. It turns each line into a MenuItem2 with icon -1 and the text before the last "-" as its title, then hands that list to MenuAdapter. When a row is clicked, the activity returns the text after the last "-". MenuItem2 holds an icon resource (-1 for none), a title and a header flag, so it is a plain model class. The "2" suffix only causes confusion. I'm renaming the class rather than adding a typealias, because keeping two names alive keeps the confusion alive too.

Every place that constructs or mentions the type has to change with it. That means MenuAdapter's constructor parameter and its getItem doc comment, VoicePickerActivity, and the SeasonParser Java code. Since SeasonParser is Java, the @JvmOverloads constructor must stay so that it can still call the two-argument form. Behaviour stays the same, so the test I care about is simply that everything compiles. Beyond that, I'll check that the series picker still labels rows by the text before the last "-" and still returns the text after it.